On the search screen, if I type a new keyword while results for the previous one are still loading, the list ends up mixing rows from both searches. Stale results from the old keyword get appended under the "搜索“…”的结果" heading for the new one. The old search's end-of-list signal can also take away the new search's loading footer. Only results for the keyword currently shown should ever appear, whether the results come from the network or the offline cache. The list screens that reload on a new filter have the same problem.

In Search, each call to search(k) sets the heading, re-adds the loading footer when page is 1 and none is attached, and then calls searchOn or searchOffline. Each of these starts a bare worker thread. That thread posts one message per result row (arg1 1, the map in obj). When the server answers empty, the cursor is missing, or fewer than pagesize rows come back, it also posts an arg1 2 "no more pages" message. At the very end it sets isloading back to false. handleMessage accepts all of these messages without checking where they came from.

Nothing ties a worker's output to the search that started it. If the user searches "凭本券" and then "水煮鱼" before the first request returns, both threads end up posting into the same handler. The first thread's rows land in the list for the second keyword. Its arg1 2 can close out the footer while the second fetch is still pending. Its closing isloading = false can also clear the flag the second search is relying on, which would probably let a scroll fire a duplicate page load.

Cancelling the old thread is not a real option, because it is blocked in a network call or a database query and cannot be interrupted cleanly. Clearing queued messages with removeMessages does not help either, because the old thread may post more after the clear. Comparing against the current key string would fail when the user repeats the same keyword. So I will keep an int generation on the activity and raise it in search only when page is 1, since later pages of the same keyword have to keep their rows. searchOn and searchOffline capture it in a final local before starting the thread. Every arg1 1 and arg1 2 message carries that value in arg2. handleMessage returns early for those two codes when arg2 differs from the current generation. The voice-result message (arg1 8) does not belong to any fetch, so it bypasses the check.

The isloading reset needs the same guard. A worker only clears the flag if its captured generation still matches, so a stale thread can no longer release the lock held by the newer search. Both the online and offline paths need every message they send tagged. That includes the empty-response and closed-cursor branches as well as the short-page branch; otherwise an untagged arg1 2 would carry arg2 0 and be dropped from the first search on. I still need to confirm that page is set back to 1 and the adapter is cleared before search runs for a new keyword, since the bump depends on that.

List and List2 share this pattern and need the same treatment. List should bump the counter in reload() and tag its row and end messages. List2 should bump it wherever a filter choice clears the adapter and tag its row messages.

The test should hold the mock server and issue two searches back to back, then release the server. It waits until at least one row is present and the footer is gone, then idles a little longer so any late stale messages have time to arrive. After that it should assert exactly one row, whose info text is the second keyword's coupon, "水煮鱼半价". A parallel list test can pick a category while the first page is held and check that only that category's coupons show in both List and List2.